The page rendering code and the chapter adapter talk to the reader session by readable names: the page's data, its chapter web view, and the release, prepare and style calls. The session does not have those names, so these callers do not build. The session should offer them, so rendering, chapter preparation and style changes work again.

ReaderSession extends a base class whose members have short names: x0 for the page data, and p, c0, d0 and h0 for release, chapter preparation, open preparation and style. PageRenderManager already reads page.pageData, calls page.applyStyle(fontStyle, d, fontSize) and uses page.webView. ChapterCallback holds a session and loads HTML into its web view. Today none of those readable names except webView exist on the session. Renaming the base members would ripple through the engine, so I would rather add thin delegates. release calls p, prepareChapter calls c0, prepareOpen calls d0 and applyStyle calls h0, each passing its arguments straight through. I will also add a readOnWebView field for the chapter web view.

For pageData I keep one PageData instance and also assign it to x0 in the constructor, so the engine and the callers share the same object. One thing to check is ordering. The field initializer runs after super() returns, so the base constructor must not read x0 before then. A test should confirm that pageData and x0 are the same object after construction, and that applyStyle reaches h0 with the width and height in the same order.